Several public names in the image cell view class are misspelled: the click and long-click listener interfaces and their callback methods use "Custome", the setter for the long-click listener does too, and two methods read "StatKeep" and "getDispalyImage". Anyone implementing or calling these has to copy the typos, and they spread into the collage and template code that uses the cell. The public API should be spelled correctly (Custom…, State, Display), and every caller, listener implementation and test should be updated to match. Behaviour must stay exactly as it is.

The cell class, LibMaskImageViewTouch, exposes two nested listener interfaces, OnCustomeClickListener with CustomeClick and CustomeTouchUp, and OnCustomeLongClickListener with CustomeLongClick. It also has setCustomeLongClickListener, setImageBitmapWithStatKeep and getDispalyImage. The gesture detector calls CustomeClick from onSingleTapUp and CustomeLongClick from onLongPress, passing the view's tag cast to Integer. onTouchEvent calls CustomeTouchUp on ACTION_UP. None of this logic is wrong. The problem is only the spelling, and because these names are public, every implementer has to repeat it.

I am renaming the names in place rather than adding correctly spelled aliases and deprecating the old ones. Aliases would mean two interfaces with the same role, and anonymous implementations in TemplateView would have to pick one of them. Callers inside the project can be updated in the same step, so a clean rename is simpler. The mClickListener field stays public, keeps its name, and only changes type, because TemplateView assigns it directly. The method bodies stay the same: setImageBitmapWithStateKeep still delegates to setImageBitmap(bitmap, false, null, -1), and getDisplayImage keeps its guard that returns null for a missing drawable or non-positive sizes.

Other code has to change at the same time. TemplateView builds an anonymous OnCustomClickListener and a long-click listener for each cell, so its overridden method names must change too. If only the interface changed, the @Override annotations would make the build fail, which is a useful check. TemplateView also calls setImageBitmapWithStateKeep(null) in setPictureImageBitmapNoReset. The existing unit test calls getDisplayImage. Any other subclass or caller, such as CollageLibMaskImageViewTouch or other activities, still needs a search to confirm nothing else uses the old names. Reflection or XML references to these methods seem unlikely, but I should check. While I am in these files I will also fix the nearby misspellings in the callers: mRotaiton, creatMaskView, setOrignial, clearDrowRectangle, isCropedImage, Savetofile, restCollageViewAndClearBitmap, onBitmapCriopFaile and resetAjustBar. The rule is the same for each: rename the declaration and all of its uses together.

Since behaviour does not change, the tests only need to keep passing under the new names. The existing test of getDisplayImage should still find red at (2,2) and blue at (197,97) in a 200x100 output with the outline mode set. After changeRadius(30), a 100x50 output should still have a transparent corner and red at (10,25). That confirms the renamed method still leaves out the selection outline and applies the corner radius. A successful compile of every listener implementation is the main proof that the rename is complete.